Links in text views are handled by splitting on colons, so any link whose value itself contains a colon is logged as "Invalid link" and does nothing. Also, the "network" link opens the general settings screen instead of the network/wireless settings users expect.

In handleLink, linkText.split(":") breaks the string on every colon, and then parts.length != 2 rejects anything that doesn't split into exactly two pieces. A link whose payload carries its own colon, such as a URL with a scheme or a port, yields three or more parts and is discarded with "Invalid link". I want only the first colon to separate the link type from its value, so I'll pass a limit of 2 to split. The existing length check stays as is and still catches text with no colon at all. A test should pin that a value containing colons reaches its handler intact, and that colon-free text is still rejected.

Separately, the "network" case builds an Intent with Settings.ACTION_SETTINGS, which lands on the top-level settings page. Settings.ACTION_WIRELESS_SETTINGS goes straight to the wireless and network screen, which is what this link means. Nothing else in the launch path needs to change.